The naming around stocktake drafts and stock items is confusing and makes this area hard to work on. The enum that holds a draft's state (with values like COUNTING) is named as if it belonged to the stocktake as a whole, though it describes a draft. Callers also reach into a product row's stock-in part just to build a scope key. Related fields on home notice cards and day groups have vague names too. I want names that say what each value is, with no change in behaviour: filtering, de-duplication by scope key, unchecked ordering and the draft card's status fallbacks all stay as they are.

In the stocktake list lambda, the search path walks the source list of `ProductItem` rows. It pulls `productItem.stockIn` and `productItem.product` and matches case-insensitively on barcode, product name and remark name, adding each row at most once. It then builds a map keyed by `StockHelpersKt.buildScopeKey(...)` on the row's stock-in part, so rows that share a key collapse to the last one. It also collects the rows whose key is not in `checkedKeys`, keeping the filtered order. For the draft card, when `status` is non-null it scans `StocktakeStatus.entries` for a matching `code`, falls back to COUNTING if nothing matches, and falls back to PARTIAL when the mode is missing.

The problem is naming and coupling, not logic. `StocktakeStatus` describes the state of a draft, so I am renaming it to `DraftStatus`. The product row's `stockIn` field becomes `item`. `buildScopeKey` changes to take the whole `ProductItem`, so callers stop digging out its inner part. I prefer that over keeping a stock-in-based signature under a new field name: the key is conceptually per row, and handing over the row keeps call sites uniform. With the enum's entries read directly, the companion-instance touch before the lookup is no longer needed, so I drop it.

The fallbacks have to survive the rename exactly. An unknown code still resolves to COUNTING, a null status still shows no card, and a missing mode still becomes PARTIAL. The last-wins collapse and the unchecked ordering must not change either. That depends on `buildScopeKey` producing the same key from the row as it did from the stock-in part, which I still need to confirm in its new body.

Elsewhere, `DeferredActionRunner` compares the home notice card's status to COUNTING to decide between reopening the count screen and opening the result screen. That code moves to `draftId` and `draftStatus`, and day groups read `expireDate` instead of `day`. Every other user of the old enum, of `stockIn` and of `buildScopeKey` needs updating too; I will search for them. Tests should cover the following: an unknown status code yields a COUNTING card, and a null status yields no card. Two rows with the same scope key keep only the later one. Rows whose key is in `checkedKeys` are excluded while the rest keep their order. A COUNTING draft notice still reopens counting, and any other status opens results for the draft id.